Several Robolectric test classes each carry their own private helper that builds an activity, runs it through setup, gives it window focus and returns it. The copies have drifted: one spreads the same steps across a held controller, and the others chain them. Every new screen test ends up pasting the helper again. I want one shared way to launch an activity in these tests, alongside the other screen helpers the tests already use, so every test brings screens up the same way and a change to that routine happens in one place.

Right now PersonalDynamicActivityTest has a private static generic show(Class, Intent). It calls Robolectric.buildActivity(type, intent).setup(), keeps the ActivityController, calls windowFocusChanged(true) on it, and returns controller.get(). PersonalFansActivityTest, SocialPushTest and InvitePopupWindowTest have the same method as one chained expression. They all do the same thing, so the only reason for four copies is that no test helper provides it. The tests already route almost everything through the Screen utility (texts, row, button, forgetEarlierApplication), so that is the natural home. I'll add a static show there and have each test call Screen.show with the same class and intent arguments.

I could have used a shared base test class instead. But these tests already prefer static helpers over inheritance, and a base class would clash with their existing @Before methods. A static method on Screen keeps each test's structure as it is. The helper has to keep the exact behaviour: setup and then window focus, with a null intent still allowed, since several call sites pass null. Intents from shadowOf(page).getNextStartedActivity() must pass straight through.

Once the local helpers are gone, the org.robolectric.Robolectric import becomes dead in PersonalDynamicActivityTest, PersonalFansActivityTest and SocialPushTest, so it comes out of those files. InvitePopupWindowTest still calls Robolectric.buildContentProvider, so it keeps the import. The ActivityController import in PersonalDynamicActivityTest is still in place and probably needs a look to see whether it is now unused. Other test classes may hold the same helper and are worth checking. No new test is needed. The existing scenarios, which wait on list contents and follow started intents, should keep passing, and that confirms the shared helper behaves the same as the local ones did.